A signed-in user should be able to open the referral program from "Invită un prieten" and see their personal referral code, which starts with "REF". A copy button should put a ready-made Romanian invitation message containing that code on the clipboard, so the user can share it with friends.

The change itself is a UI test in AccountJobsTest. The flow is: sign in with `signIn`, dismiss the dialog with "Continuă", then tap "Invită un prieten". After that the referral screen should show the code in a `tvPromocode` view and offer a `btCopy` button. The screen, its layout and the code lookup are probably still missing or incomplete. The code likely arrives asynchronously, so the test polls with `waitFor` until the view exists and only then reads its text. It doesn't assume the view is there immediately.

I pin the exact clipboard text: "Primește 10% reducere la prima comandă cu codul meu: " followed by the code. It's user-facing and easy to break. The code itself I only check by its "REF" prefix, since the backend or fake probably generates the rest. The test reads the clipboard through `ClipboardManager` from the application context, which is why the new import is needed. The copy handler should write plain text as the first clip item.